When I leave or rotate the 优秀市民 list screen while its data is still loading, the loading dialog and the finished result outlive the screen. The window can leak and a result or toast can arrive on a screen that no longer exists. Any load still running should end cleanly when the screen goes away.

Right now onCreate starts a MyAsyncTask with `new MyAsyncTask(...).execute()` and keeps no reference to it. A recreation, for example on rotation, or a back press destroys the activity while the task keeps running. Its progress dialog stays attached to a dead window, and onPostExecute still fills the list or shows the "获取数据失败" toast against the destroyed activity. To stop it I need a handle, so I'll hold the task in a field and add an onDestroy that calls cancel(false) and dismisses the task's dialog. With cancel(false) the network call is not interrupted, but AsyncTask then skips onPostExecute, which is all the screen needs. Interrupting the thread mid-request would gain little.

Dismissing is harmless if the dialog already closed. I should check that the task sets `dialog` before or during execute, probably in onPreExecute, so it is never null here. The same unreferenced-task pattern appears in the other list, detail and registration activities and should get the same treatment. A test should rotate or go back mid-load and confirm no leaked window and no toast or list update afterwards.